The parameter of `shareUrlInWeb` is spelled "tilte" instead of "title", and the Javadoc repeats the typo. The name should be corrected throughout the method so the signature and docs read clearly for anyone maintaining or calling it, with behaviour left unchanged.

`shareUrlInWeb(String url, String tilte, TextView mTvTitleBarRight)` parses the url and reads the `zityShare` query parameter. It then makes the title bar's right view visible and sets a click listener that builds a `ContentResponse` and calls `setTitle(tilte)`. The only problem is the misspelled parameter name. It is repeated in the `@param` tag, which makes the method look sloppy and is easy to misread next to the real "title" in `setTitle`.

I'm renaming it to `title` in three places: the signature, the Javadoc tag and the lambda's use inside the click listener. Since Java binds arguments by position, renaming a parameter doesn't affect callers, so no call sites need to change. The lambda captures the parameter, which works because it is effectively final, and renaming keeps that true. Behaviour is identical, so the existing compile and any share-flow checks are all that's needed. No new test is warranted.